The sub-channel list adapter in the cashier does not compile against the current helper and caller APIs. Callers hand it read-only lists of pay types, not mutable ones. The divider-margin code calls a DimensionUtil conversion method under a name the utility no longer provides. The adapter needs to build again, and the divider margins must stay the same.

Today SubChannelListAdapter takes a MutableList<PayTypeBean>? and passes it on to BaseQuickAdapter. Its divider logic calls DimensionUtil.dp2px to give the first row a 12dp left margin and every other row a 48dp margin. Across the module, code is being moved onto the current dependency surface. Other call sites such as StandardCashierView now use DimensionUtil.dpToPx, so the dp2px calls here have to switch to dpToPx. The arguments stay the same: the divider's context and the same float dp values. The 12dp and 48dp behavior must not change.

I'm widening the constructor parameter to List<PayTypeBean>? so callers holding plain lists compile without copying. I still need to check that BaseQuickAdapter's constructor accepts a List here, and that nothing in the adapter mutates data through the constructor parameter. A good test binds a list of several items and checks that index 0 gets the 12dp-equivalent left margin and the later items get 48dp.